Some SAMI subtitle files load wrongly or crash the player. UTF-16 little-endian files are decoded as big-endian. UTF-32 files are never recognised. The byte-order mark leaks into the text as stray characters. Files that write `<sync>` or `</body>` in lower case yield no captions. Any class or id selector containing the letter P is taken for the default paragraph style. Asking for captions in a language the file lacks, or releasing a parser that never parsed anything, throws instead of failing quietly. All these files should load and behave correctly.

The encoding detection reads four bytes from the stream before wrapping it in a reader, then prepends those bytes to the buffer via `new String(BOM)`. That constructor uses the platform default charset and always takes all four bytes. So the mark itself, decoded in the wrong charset, ends up in front of the subtitle text. The branches have their own faults. The FF FE branch assigns "UTF-16BE" where it means little-endian. Both UTF-32 branches test `BOM[0]` and `BOM[1]` twice against different values, so they can never match. Even with that fixed, FF FE 00 00 would be caught by the UTF-16LE test first, because that test only looks at two bytes.

I'm keeping the read-four-bytes-and-push-back structure instead of switching to a mark/reset or pushback stream, since the rest of the method already depends on it. Each branch will record how many bytes the mark takes: 3 for UTF-8, 2 for UTF-16, 4 for UTF-32. I'll decode only the bytes after the mark, in the detected charset. The UTF-16LE test gains an exclusion for 00 00 in bytes 2 and 3, so UTF-32LE can reach its own branch. The UTF-32 tests compare bytes 2 and 3 as intended. With no mark the length stays 0 and all four bytes are decoded as EUC-KR, which is still the fallback. The comment about pushing bytes back needs to say that only the bytes after the mark return.

In the body scanner, `sBuf.indexOf("<SYNC", offset)` and the `</BODY>` fallback are case-sensitive, but SAMI tags are commonly written in lower case. `StringBuffer` has no case-insensitive search. Copying the whole buffer to upper case at every call would be wasteful, so I'll add a small private helper. It walks the buffer and compares `Character.toUpperCase` of each character against a needle that the caller passes already in upper case. Both call sites pass upper-case literals. The helper reads `sBuf` directly. The existing `sBuf != null` check comes after the search, as it did with `indexOf`, so a null buffer behaves no differently.

In style parsing, the default-style test runs before the "." and "#" tests and only asks whether the upper-cased selector contains "P". That means `.KRCC`-style classes with a P anywhere, or ids like `#Pos`, get stored as the default style and never reach their proper maps. Moving the branches around would upset the rest of the character loop. A smaller fix is to require that the selector contains neither "." nor "#" before treating it as default. The comment above it needs updating to match.

There are two defensive fixes. `releaseSMIParser` calls `clear()` on `langMap` and `styleMap`, which are probably still null if no file was parsed, so both need null checks. The language lookup casts `langMap.get(temp)` straight to `LangugeTag`. A missing key gives a NullPointerException there. Guarding with `instanceof` makes both a missing key and an unexpected value fall through to the existing `return null`.

Tests should cover several cases. Files with UTF-8, UTF-16BE, UTF-16LE, UTF-32BE and UTF-32LE marks should give text that begins with the first real character and has no BOM character. A file with no mark should still decode as EUC-KR. Files using `<sync>`, `<Sync>` and `</body>` should give the same captions as upper-case ones. A style block with `P {…}` and `.PKR {…}` should register the first as default and leave the second as a class. `releaseSMIParser` on a fresh parser, and a lookup for an absent language, should both complete without throwing.